The Compose entry point for the network devices screen resolves its NetworkViewModel through opaque, meaningless type and method names: t0_2 for the store owner, o0 for the view model, a5.a_2 for the creation extras, h20.d_2 for the Koin scope, and y0() for fetching the store. This makes the view-model lookup hard to read and review. It should use the standard AndroidX lifecycle and Koin types and accessors by their real names, the same way the fragment-based view-model providers across the app are being brought into line. Runtime behaviour should not change.

In the branch of NetworkDeviceScreens that runs when no view model was passed (bit 2 set in the defaults mask), the code asks b5.a_2.a(composer2) for the current store owner, typed as t0_2. It throws IllegalStateException if the owner is null. It then builds extras through s10.a_2.a, reads the scope from composer2.p(w10.a_2.a_5), calls t10.a_2.a with storeOwner.y0(), and casts the resulting o0 to NetworkViewModel. The cryptic names hide what each step is. The fragment providers elsewhere are moving to ViewModelStore, ViewModelStoreOwner, CreationExtras and Scope, so this screen should match them.

I'll type the owner as ViewModelStoreOwner and obtain it from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer2, 0). I'll call getViewModelStore() in place of y0(), and type the extras, scope and result as CreationExtras, Scope and ViewModel. The s10, w10 and t10 helper calls can keep their current names, since only the types around them need to read clearly. The composer group calls (e and U) and their keys must stay exactly as they are, because moving them would break composition grouping. I'm assuming the local accessor returns the same owner the old helper did. That's probably true, but it needs checking, since the null check and its error message depend on it.

Other call sites that still use t0_2, o0, a5.a_2 or h20.d_2 need a look so the old imports can go away consistently. A test should cover two cases. First, rendering the screen without a view model under a provided owner should yield a NetworkViewModel from that owner's store. Second, with no owner, the IllegalStateException with the existing message should still be thrown.